A course purchase only records its teacher as a bare id. Screens that show or act on a purchase, such as the booked-classes list, cannot get the teacher's profile from it. They also cannot tell whether that teacher is currently online. Purchases should be able to carry the teacher's profile and report the teacher's current state, so rows can open the right profile and show live status.

Today CoursePurchase has a teacherId and a member field, and member is the buyer on a course's list of buyers. Nothing in it holds the teacher's profile. The appointment screens are moving to reading a teacher off the booked item: the schedule setter now opens the profile for schedule.teacher, and AppointmentList attaches ServicerProfile objects from "ext.users" to single classes. A purchase should offer the same. I'll add a nullable teacher MemberInfo with a getter and setter. Setting a non-null teacher also overwrites teacherId with its id, so the two can't disagree. Setting null leaves the old id alone, because the purchase is still tied to that teacher even when no profile is known.

For state, I'll derive it from the profile instead of storing a separate field. If the teacher is a ServicerProfile, getTeacherState returns its servicer status. Otherwise, including when teacher is null or a plain MemberInfo, it returns kOffline. Tests should cover three things: setTeacher updates teacherId, setTeacher(null) keeps it, and each of the three state cases.